Our view models each subclass a different variant of the base view model. Their generic arities, initial-state wrappers and action-handler names all differ. The goal is one consistent base contract, so every screen reads and behaves the same way and shared tooling can rely on a single shape.

Today FilterSettingsViewModel extends a two-parameter BaseViewModel<FilterUiState, FilterEvent>. It starts from ScreenState.Data(false, FilterUiState(0)) and overrides onAction. Other view models use ViewState.Data, ScreenState.Content or UiState.Data, and name the handler handleIntent, handleEvent, handle or handleAction. The cause is drift rather than a bug. I am moving everything to a four-parameter base of state, UI action, one-off event and a fourth type, with UiStateHolder.UiState as the initial-state wrapper and handleUiAction as the single override. A thin adapter per old name would keep the confusion alive, so I am not adding one.

This view model emits nothing outward, so its last two type arguments become Nothing. The initial state keeps the same loading flag (false) and FilterUiState(0). Its body, including the OnAppear branch that calls initializeFilters and the isLoadStarted flag, stays as is. Any base helpers it calls elsewhere still need a look, because they may have been renamed alongside. A test should dispatch OnAppear through handleUiAction and check that the initial state is not loading and still holds FilterUiState(0).